The button presenter keeps its Analytics dependency in a field and parameter called `navigator`, but it is used only to play the video-close sound. The name misleads anyone reading or wiring this presenter. Rename it so it reflects its actual purpose, with no change in behaviour.

ButtonPresenter takes a ClickSource and an Analytics instance. On start it subscribes to `clickSource.clicks()` and calls `playVideoClose()` on each click, registering the subscription through `unsubscribeOnStop`. The Analytics instance is stored as `navigator`, which suggests screen navigation, yet its only use here is triggering a sound. That mismatch is a readability problem. The class behaves correctly.

I rename both the constructor parameter and the field to `sounds`, so the call reads `sounds.playVideoClose()`. I considered changing the type instead, but that would reach into other code, and nothing in this file calls for it. A local rename keeps the scope small. Callers pass the argument by position, so they need no edits, and the constructor signature's types stay the same. No test is needed beyond the existing behaviour: each click still produces exactly one `playVideoClose()` call on the injected Analytics.